In checkers, after a man makes a capture that can go on capturing, the mover can pick up a different man of the same colour instead of finishing the jump with the one that started it. Only the jumping man should move until its sequence ends. Separately, a quiet checkers move played after a chess game can be wrongly treated as a capture, so White's turn does not end. Both break the rules and stall play.

When a capture leaves further jumps available, the move handler calls CalculatePossibleMoves for the same piece, sets main.sLastSelectedName, and returns false, so the turn stays with the same side. Nothing remembers which man is mid-jump, though. The selection handler only checks that pieceColour equals main.getPlayerToGoNext(), so any own piece can be selected, including one that could also capture. I'll keep a field in the checkers state, sJumpingName. It is set to the source name on that continue-jumping path and cleared to "" once the move finishes. On selection, if the piece is the side to move's, a jump is active and the name differs from sSelectedName, I return early. Keying on the name rather than on sLastSelectedName is deliberate: that field is shared with main and set for other reasons too.

For the quiet-move bug, the per-move reset sets a local capture to "" but leaves main.sLastCapturePiece alone. A value left over from the chess game then probably reads as a capture, so White's turn seems to go on. I'll reset main.sLastCapturePiece in the same place. The king-drop callback should also set main.bAnimationsPending so callers wait for the bounce.

Tests should cover three things. In a position with two men that can each capture, selecting the second man mid-jump offers only the original man's continuation. The turn passes to Black after the final jump. A quiet checkers move after a chess game hands the turn to Black.